Pushing from the sync screen can report success when nothing actually reached the remote. If the remote has moved on since the last pull, the push is refused, but the user still sees "推送成功", and the commit quietly stays local. The same wrong result can come up on the first push to a newly created, empty repository, where the local branch name may differ from the remote's default branch. A refused push should show the push-failed message and leave the commit counted as unpushed. A first push to an empty remote should create its main branch.

Today the push in GitManager builds the refspec as refs/heads/$branch:refs/heads/$branch, where $branch is the remote default branch from detectDefaultBranch. It calls push.call() and discards the result, then returns "推送成功". JGit does not throw when the remote rejects a ref. It records the outcome as a status on each RemoteRefUpdate, so a non-fast-forward rejection comes back to the caller as success. Separately, a repository created with Git.init() uses the local default branch, probably "master". Pushing refs/heads/main from it to an empty remote therefore pushes a branch that doesn't exist locally. I'll use git.repository.fullBranch as the source side, so whatever branch is checked out goes to the remote's default branch. I'll also inspect the push results and treat any status other than OK or UP_TO_DATE as failure. The error message will name each failing remote ref and its status. While I'm in that file, I'll close the Git handles returned by init and clone.

The tests live in SyncActivityTest. A small helper there will stage all changes, type a message, commit, and wait for one unpushed commit. The first test commits locally, advances the bare remote with commitToRemote, pushes, and expects the push-failed toast plus an unpushed count that is still 1. The second test needs a bare remote with no commits. I'll split emptyRemote out of bareRemote in the test helpers. The test clones the empty remote, adds first.md, commits, pushes, and expects "推送成功". It then asserts that the bare repository's refs/heads/main equals local HEAD, which is what shows the branch was really created.